The Dagger module for the parent notice detail screen names its provider parameters `userModel` and `userActivity`, which looks copied from some user screen and misleads readers. The parameter names should plainly say what is injected, consistent with the other parent and resource modules.

In ParentNoticeDetailModule, provideParentNoticeDetailModel takes a ParentNoticeDetailModel called `userModel`, and provideParentNoticeDetailView takes a ParentNoticeDetailActivity called `userActivity`. Each method just returns its argument. The "user" prefix has nothing to do with the notice detail screen and suggests a user-related type is being wired in. Sibling modules have the same problem: ParentNoticePeopleModule calls its arguments `parentGroupModel` and `parentGroupFragment`, and its comment has to add "whatever the parameter name suggests".

Dagger resolves @Provides parameters by type and ignores their names. So renaming them to the neutral `model` and `activity` changes no bindings, scopes or graph behaviour. I'd rather use generic role names than screen-specific ones, since screen-specific names are exactly what goes stale when a module is copied. I'll make the same rename in the other parent modules and in the resource video detail module (`fragment` where a fragment is injected), and trim the People comment. Nothing new needs testing. A clean compile and the screens still opening are enough.